In the sports guide, clicking a channel in an event's channels row starts it in the preview player. But the sports pane covers that preview, so the user cannot actually see what plays. Clicking the same channel a second time should take it full screen, or to the external player if one is configured, just as the auto sports guide's channel menu already does.

Right now SportsEventFragment.playChannel only hands the channel to playerViewModel.playChannel. That makes every click of a channel in the row a plain preview play, and nothing ever escalates it. The auto sports screen already has this escalation in ChannelMenuSelector, which compares the pick with the selected channel by stream id. The trouble is that ChannelMenuSelector is tied to AutoSportsFragment and to that fragment's view models, and it requires a ContextMenuDialog. Rather than copy the preview, fullscreen and external player branching, I'll loosen ChannelMenuSelector. It will take a plain Fragment, a nullable callback, and a small ChannelPicks interface that provides the repository and a mutable selectedChannel. It will also look up LivePlayerViewModel itself. AutoSportsViewModel and SportsEventViewModel will both implement ChannelPicks, and AutoSportsFragment will pass sportsViewModel. Only ChannelResult channels go through the selector. Any other Channel keeps the direct play.

The existing sports guide test, after checking that "Sport Live" plays, should assert PlaybackMode.PREVIEW. It should then click the same channel again, idle, and assert FULLSCREEN. This relies on the test setup having an empty external player setting, which probably holds by default but still needs a check.